On the national home screen, the preferred-sede label and button do not follow a change of preferred sede. If the donor picks a new preferred sede while the home is in the back stack, a later data refresh leaves the old sede's name on screen. The home should re-read the preferred sede when a refresh broadcast arrives and show the current one. This matters because the button is the donor's shortcut to their own sede, and a stale name sends them to the wrong place.

The national home test already covers the banner rotation and each button. It also covers the sede button with and without a preferred sede. It checks that after setting "Sede Regionale Toscana" as preferred, the label reads that name and the button opens sede 100000. What the home never seems to do is refresh that label after the first bind. When the "it.avis.refresh" broadcast arrives, the sede text probably stays at whatever it held when the view was built. So a new preferred_sede written to the settings table goes unnoticed until the fragment is rebuilt.

I want the home's refresh handling to reload the preferred sede from the settings and sedi tables and rebind the label and button target. That is better than forcing a full fragment recreation on every preference change. The refresh receiver already exists for this kind of update, and recreating the fragment would also reset the banner rotation. Two edge cases need care. The refresh can arrive while another fragment sits on top, so rebinding must go through the home's views safely. The preferred ID can also point to a sede missing from the table, and that should fall back to the explanatory behaviour rather than crash.

The test extends nationalHomeBannerAndButtons. It goes back from the sede fragment and inserts a SedeObject for 100101, "Sede Comunale Firenze". It then sets preferred_sede to 100101 and sends the refresh broadcast with the toscana percentual extra at 100. After idling, it asserts the label now reads the new name. The SedeObject import and the throws clause on the test method are needed for this.